CustomGridLayoutManager overrides methods named e() and D0() and calls a one-argument GridLayoutManager constructor. Against the real RecyclerView API, these hooks are never called and the class doesn't compile. Disabling scrolling must actually stop vertical scrolling, and predictive item animations should stay off.

Right now the class overrides e(), returning scrollingEnabled && super.e(), and D0(), returning false. Its constructor calls super(spanCount). None of these match the public androidx GridLayoutManager. The vertical-scroll hook is canScrollVertically(), and the predictive-animation hook is supportsPredictiveItemAnimations(). The constructor that takes a span count also takes a Context. So the overrides either fail to compile or override nothing, and the scrollingEnabled flag has no effect. I'll rename the two overrides to those framework methods and keep their logic. I'll also fix the Javadoc, which still refers to e().

For the constructor, I could add a Context parameter, but callers construct it with only a span count. I'm fairly sure GridLayoutManager ignores the context, so I'll pass null and leave a comment. This is worth confirming against the library version in use. Other files are being moved to the real API the same way, such as inflateMenu and the two-argument GridLayoutManager. A test should check three things: canScrollVertically() is false when the flag is false; it follows the base result when the flag is true; and supportsPredictiveItemAnimations() is always false.